Pages in the app's web container have no way to ask KNB to preload another page. A call to "preloadPage" finds no registered handler, so pages cannot warm up a page they expect to open next. The bridge should accept the call and answer it. For example, a call with no page name should be refused with "no name".

JsHandlerFactory maps each bridge method name to a handler class through JsEventDispatcher.register. It covers entries such as openScheme, popTo, publish and ready, but has no entry for preloadPage. A page that sends preloadPage gets no handler, so the call cannot reach KNB preload. The fix is to import PreloadPageJsHandler from the jshandler package and register it under "preloadPage" next to the other entries, kept in alphabetical order. Adding it to the same table is better than a special case in the dispatcher, because every other bridge method already works this way.

The handler itself and the KNBWebDelegate support for building a page from a context are separate work. This file only connects the name to the handler. A test should call preloadPage through the bridge. Without a "name" the answer should be fail with "no name". When no KNB web screen has opened yet, it should be fail with "cold web page;did not preload".